The colour-choice model names its three colours startColor, centerColor and endColor. That reads like gradient geometry, yet the theme settings treat them as primary, secondary and tertiary colours. The fields should be named by their role, and every user in the popup and adapters should follow, so the code reads consistently.

Today the popup copies a ColorSpec's startColor, centerColor and endColor into ThemeSettings.primaryColor, secondaryColor and tertiaryColor when the picked entry has no image label. For the text-colour and other-colour pickers it takes only startColor. The names describe where a colour sits in a gradient. That fits ColorAdapter's drawing code, but it hides what the popup actually does, which is to assign theme roles. A plain colour is also a ColorSpec whose centre and end are -1, so "start" is misleading there.

I'm renaming the fields on ColorSpec, and its constructor parameters, to primary, secondary and tertiary, and updating its doc comment to match. The -1 convention for a solid colour stays as it is. In the popup the mapping becomes one-to-one and reads naturally. In ColorAdapter the solid-colour check moves to secondary and tertiary, and the gradient locals keep their start/center/end names because they describe the drawable. Every other reader of these fields has to be updated too, or the build fails. A test should confirm that picking a gradient fills primary, secondary and tertiary in order, and that picking a text colour uses the primary.